Every activity that uses the shared base helpers has to pass itself as the first argument to the click-listener and notification-cancel helpers. It also uses a terse toast call. The base class already knows the activity, so the extra argument is just noise. Update the call sites, starting with ActivityContentActivity's create button and its validation messages, to the project's streamlined helper signatures and descriptive short-toast call. Behaviour should not change.

Right now ActivityContentActivity wires its create button with setClickListener(this, binding.btnCreate). That passes the activity explicitly even though the activity is both the BaseActivity and the View.OnClickListener. Its input validation reports problems through ToastUtils.t: a missing value, a score multiplier above 100, and a discount below 0.01 or above 1. The same pattern repeats across many activities, along with cancelNotify(this, id). Redundant receivers are easy to get wrong, for example passing the wrong receiver from an inner object, which is where SystemUpgradeActivity needs this@SystemUpgradeActivity for cancelNotify. The base helpers are probably moving to use the activity itself, and the toast helper to an explicit showShort name, so every caller has to move together or the build breaks.

I'm not adding overloads that keep the old signatures. They would leave two styles in the codebase, and this change is meant to converge on one. Here I only drop the this argument and rename the toast calls. The bounds and the message text stay exactly the same. I still need to check that the new setClickListener registers the activity as the listener, because onClick's when-branch depends on it. I also need to check that showShort uses the same short duration t used. A quick manual check should confirm that tapping create still reaches onClick and that each validation toast still appears for empty input, values above 100, values below 0.01 and values above 1.